The HTTP client class leaks resources and can crash while handling cookies. Response bodies, and the readers used to turn them into strings, are not reliably closed, so connections can pile up over time. Separately, any stored cookie that has no domain makes the cookie-clearing and cookie-header code throw a NullPointerException. We want connections released after every read, and domain-less cookies handled without crashing.

Right now the method that reads a response into responseStr never closes response.body(). Its catch block is empty, so if anything fails partway through, the body stays open and the connection is never returned to the pool. The helper that reads a stream into resultHTML through a char buffer also leaves buffReader open. I'll add a finally block that closes the body when it is non-null, so both the success path and the error path release it. I'll also close buffReader once resultHTML is built. Closing it only on success is a small step; a try-with-resources rewrite would be broader than I need. The reads in the companion client have the same leak and get the same treatment.

For cookies, HttpCookie.getDomain() can return null, and both the filter that drops cookies for a domain and the loop that builds the Cookie header call equalsIgnoreCase on that value directly. I'll give them the same null semantics. A domain-less cookie never matches, so clearing a domain keeps it, and header building skips it. Tests should pin down both behaviours with a null-domain cookie in the store, and check that the body is closed even when reading throws.